Samsung purchases break when a payment callback arrives but no buy was started in this process, for example after a restart. On a cancel or error, the code crashes instead of reporting the result. If the payment comes back with no error and also no purchase data, the failure is reported but processing continues as if a purchase existed. Restoring purchases also never signals that it is finished, so games waiting for that signal hang. Every outcome should reach the delegate exactly once without crashing, and a restore should report completion.

In the payment callback, every failure path builds its result from `currentProduct.get()`. `currentProduct` is an Optional, and it is empty when no buy was started in this process. The code already accepts that case for the id, because it computes `id` with an `isPresent()` check. It then calls `get()` on the very next line, so a cancel or error with no current product throws NoSuchElementException. That exception takes the place of the failed or cancelled callback. The cancel branch has the same problem, since it passes `currentProduct.get()` to `userCanceledPurchases`. The fix is to pass `currentProduct.orElse(null)` in all of these places. I could wrap each block in `isPresent()`, but then the delegate would never hear about the failure at all. A result with an empty id and a null product still tells the game that something failed. I still need to check that `BankPurchaseResult` and `userCanceledPurchases` accept a null product without dereferencing it.

The `purchaseVo == null` branch reports a failure but has no `return`, unlike its sibling branches. A comment even points this out. Execution then falls through into the catalog lookup and the rest of the success handling with a null purchase object. That probably means a second failure report or a crash further down. I'll add the `return` and drop the comment, because the fall-through is a defect and not something to document.

Restore goes through `onGetOwnedProducts`, which walks the owned items and handles each one, but never tells the delegate it is done. After the loop, I'll post `onTransactionsRestoreCompleted` to the UI thread through `MRGSThreadUtil.runOnUiThread`, guarded by `delegate.isPresent()`. Running it on the UI thread matches how the other delegate callbacks are likely delivered. The Amazon backend is getting an equivalent restore-complete call in the same effort, so games see the same contract on both stores. One thing to check is whether `onGetOwnedProducts` has an early exit on error before the loop. A path like that would skip the completion signal, and I need to decide whether it should still fire there.

Tests should cover these cases:
- A cancel with no current product calls the cancel callback and does not throw.
- An error with no current product calls `onReceiveFailedPurchase` with an empty id and a null product.
- A payment with neither an error nor a `purchaseVo` reports exactly one failure and nothing after it.
- Restore calls `onTransactionsRestoreCompleted` exactly once after the items are processed, including when the owned list is empty.